Several comments in HangTask describe the code wrongly. The class doc says the cycle completes once all three "slots" are flagged. The constructor comment calls the starting map a "target". The travel comment speaks of a generic "target" rather than targetMap. The monster-selection comment says a "room" is kept as target, when it is the focused monster. Anyone reading these comments gets a wrong picture of the fight loop. The comments should match what the code actually does and names.

The constructor assigns targetMap from constants[0], so the value the comment calls "target 157" is a map id. The tick logic compares targetMap against CurrentMap.mapId and calls travelTo with targetMap, targetZone, targetX and targetY, so "target" in that comment is ambiguous. It clashes with the monster variable also named target a few lines later. In the selection block the variable is player.focusMonster, a Monster, and the condition checks null, state, composite and the 5000 ms timeout against lastActionTime. Calling it a "room" is just wrong. The class doc's "slots" hides the fact that phaseCleared holds one entry per phase, indexed by phase - 198.

I am only rewording comments. Renaming fields like targetMap or the local target would also remove the ambiguity, but it touches behaviour-bearing code and possibly other callers, which a wording fix doesn't justify. I keep the concrete facts already stated: map 157, phase 199, level 0, three entries, the 5000 ms window. I don't add new claims, and the wording must still match the conditions in the code. Nothing executable changes, so there is no behaviour to test. A review should confirm each comment names the right identifier and that the build is unaffected.